In the explain-code chat, when the user keeps typing while a request is pending, the chat records whatever is in the input box when the answer arrives, not the question that was sent. The request's cleanup then also wipes the new text. The history should pair each answer with the exact question that produced it, and text typed during a request should survive.

Right now the coroutine in ExplainCodeViewModel reads _textInput.value!! once to call postExplainCode. After the reply arrives, addToData reads _textInput.value!! again to build the user's ChatModel. The finally block then sets _textInput to "". The existing comment says addToData has to run before finally clears the input. That ordering only holds if nothing else changes the input in between. The view model probably has a text-change setter that can update _textInput while the network call is suspended, so the stored question can differ from what was sent. The unconditional clear also throws away whatever the user typed during the wait.

My fix is to capture the question once, before the try block, use it for the request, and pass it into addToData(question, text) so the history no longer depends on live input. In finally I clear the input only if it still equals the captured question. That covers both the success path and the failure path. Freezing the input while loading would be the other option, but it would make typing worse. The same problem exists in ExplainViewModel, ImproveViewModel, BiologyViewModel, ExtractKeywordsViewModel and probably other sibling view models, so I'm changing them all the same way. A test should hold a fake postExplainCode open, change the input partway through, and then assert two things: the stored user message is the original question, and the new input is still there. A second test should check that unchanged input is cleared after both success and failure.